The linkman group management screen, like several other activities in the app, looks up its layouts, view ids, strings and drawables through the separate holder classes StringRes2, IdRes2, LayoutRes2 and DrawableRes2 in com.vv51.mvbox, not through the standard generated R class. Code written this way differs from ordinary Android code and is harder to read, search and maintain. It also ties these screens to the holder classes. The wanted outcome is that these screens reference their resources the conventional way, and that every screen behaves and looks exactly as it does today.

LinkmanGroupManagementActivity currently imports four holder classes, StringRes2, IdRes2, LayoutRes2 and DrawableRes2, and uses them wherever it needs a resource. Those places are the toast messages in the handler and elsewhere, the view ids checked in the click listener and the radio-group listener, the views looked up in initView and in the dialogs, the layout inflated for the delete dialog and the unsaved-changes dialog and the texts set on it, the drawables set through DrawableUtils, the activity title, and the setContentView call. The names after the holder prefix, such as http_none_error, tv_head_right, dialog_delete_group and mine_localsong_list_background_new, read exactly like standard resource names. So I expect each holder constant is meant to point at the same resource that R.string, R.id, R.layout or R.drawable already exposes. I still need to confirm that every name resolves in R before I rely on it.

My plan is a mechanical rewrite. I import com.vv51.mvbox.R and drop the four holder imports. Then every StringRes2.x becomes R.string.x, every IdRes2.x becomes R.id.x, every LayoutRes2.x becomes R.layout.x, and every DrawableRes2.x becomes R.drawable.x. Nothing else in the logic changes. The handler cases, the order of setGroupId and setGroupOwner in the delete confirm, the changed flag handling in finish(), and the pushType mapping all stay as they are.

I could add a fresh indirection or a helper, but that would keep the same unusual layer the task wants gone. The plain R class is what every other Android reader expects, so I use it directly. The same conversion is going into LinkmanGroupActivity, SemiWorksPlayerActivity and UsersFeedBackActivity. SemiWorksPlayerActivity also drops ColorRes2 and DimenRes2, so I should carry the pattern across those files consistently rather than mix styles. Whether the holder classes can be deleted afterwards depends on whether other code still references them, and that needs a look before anyone removes them.

The if/else chains are worth a check. The click handlers compare v.getId() against the constants using ==, inside if/else chains, not switch statements. That means it does not matter whether R.id values are compile-time constants in this module. If the project is a library module where R fields are not final, switch statements would break, but the code already uses if chains, so the rewrite keeps compiling.

There is one edge case in the radio-group listener. Its parameter is annotated with the androidx @IdRes. That annotation is unrelated to IdRes2, so it stays. There is also a small oddity in finish(). It inflates dialog_delete_group and looks up tv_confirm_song, confirm and cancel, yet the button ids it registers are rl_cancel and rl_confirm. I keep those references exactly as they are, because changing which ids are used is outside this task. Any id that doesn't exist in R would surface as a compile error, which is a useful check in itself.

Tests should pin down behaviour that must not move. The activity should inflate its layout and find every view without null. The save, clear, delete and blank-area clicks should each trigger their branch. The delete dialog should finish itself on cancel and run the delete on confirm. Leaving with unsaved changes should show the save/discard dialog with the expected strings. Selecting rb_receive_all_dynamic should set pushType to 1, and any other choice should set 2. A build of the module is the main guard, with a quick manual pass over the dialogs to catch a wrong resource type swap.